The Robolectric launch tests for the landing screen are unreliable. Permissions are granted through one route to the application context, and the test for tapping the positive button on the "Need Permission" dialog reads the last requested permission straight away, before queued main-thread work has run. I want these tests to pass reliably, with assertions that reflect what the activity actually does after the tap.

The `landing` helper grants storage permissions by calling `shadowOf` on the context returned by `ApplicationProvider.getApplicationContext`, then builds `LandingActivity` with `Robolectric.buildActivity(...).setup()`. I want the grant to land on the same application instance the activity checks, without relying on the androidx test core artifact. So I switch to `RuntimeEnvironment.getApplication()`, which is Robolectric's own handle on the running application, and drop the `ApplicationProvider` import. That may also let a dependency go from the build, but whether anything else in the project still uses it needs a look.

In the dialog test, after `performClick()` on `BUTTON_POSITIVE`, the code reads `lastRequestedPermission` from the activity shadow right away. With a paused main looper, the click handler's work, or a post it makes, probably has not run yet, so the request can be missing or stale. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the read, and `Looper` is already imported. A fixed sleep or a time-based advance would be fragile, and idling drains exactly what is queued. The test should still pin down request code 24 and that the requested permissions match the `permissions` array in order, and that no activity was started before the tap.